The recycler text reader loses its place in two ways while reading aloud. When a sentence runs over onto the next page, the list can stay on the page where the sentence starts rather than the page where it ends. This shows up most with a sentence that starts where a paragraph ends on the last line of a page. After Back stops the reading, a text search jumps to the right hit, but the view is then pulled back to the last sentence read, and "next" does not go on from the hit. Reading and searching should keep the reader's place, and tests should hold that.

The current speech test for the recycler reader only waits until reading reaches page one with that page visible. It then checks that the selection's start line lies inside the current page. That passes even when a sentence ending on the following page is shown on the wrong one, so it cannot catch the bug. In the reader, extendSelection is probably called only once, where bookAuthor is set, and not for each new pending selection. Each sentence's end line is then stale, and the page follows the start.

Several fixes go with the test. I move extendSelection into applyPendingSelection, so every selection is extended before it is shown. stopTtsPlayback clears pendingHighlight, so the next scroll no longer goes back to the last sentence read. In jumpToPosition, previousPage is taken from bottomMarginEnabled, which is an unclear value to compare pages with. I use firstVisiblePosition() instead, so the same-page case, where no scroll happens, is detected properly.

For reading, I replace the single check with a loop over three pages. Each time deviceSpeechCount grows, I compare the selection's endLine divided by pageLength with firstVisiblePosition(). I gather the spoken text of every mismatch into one string and assert at the end that it is empty, so a failure names every misplaced sentence rather than just the first. The loop stops once startLine passes three pages. That should cover a sentence that begins right after a paragraph ending on a page's last line, provided the list.txt fixture has one. I still need to check that.

For the search, a new test turns the status bar (page number) preference off, so the search bar leaves the list as it is. It then reads a stopfind.txt fixture, which I still need to provide or confirm exists. It waits until the fourth page is being read, a little past its first line, with the main looper idle, and then sends KEYCODE_BACK. It finds the line starting "Line 60 " and reuses BookJobsTest.showsTheHitMarked with "Line 6", which must now return the search bar. The downward search from the shown page should land there first. Pressing next and idling for a second must then select the line starting "Line 61 ", and not snap back to the spoken sentence.